After a sign-in completes, the profile page does not react the way it should. The sign-in outcome should switch the profile to the magazines tab and reload it. Posted metrics should also be applied to the profile view directly. Without this, users land on a stale profile after signing in.

Today, case 1 of ResultHandler casts the incoming value to ChangeEvent, checks its changed field, and calls setProfileTab and refreshProfile on the owner. The value delivered here is now the sign-in outcome. So it should be read as a SignInResult and gated on success, and the owner's tab selection and reload should go through selectTab(MAGAZINES, true) and refresh. Probably those are the names the owner now exposes, so the old calls need to go.

For metrics, the handler currently posts a DeferredAction tagged with byte 28. That opaque kind code is hard to follow. I'd rather post a lambda that calls ProfileView.applyMetrics with the list and the owner. That means applyMetrics has to exist on ProfileView and take those arguments, which still needs a look. The null and empty checks stay, so nothing is posted for them. A test should cover three things. A successful sign-in selects the magazines tab and refreshes. An unsuccessful one does neither. A non-empty metrics list reaches applyMetrics.